On the status saver screen there are two tabs, Status and Saved. Two problems show up. When the app theme changes while the Saved tab is selected, the Status tab gets the selected colours, so the highlight no longer matches the content on screen. Also, the content fragments for the tabs are swapped in through the activity rather than inside this screen, which ties the screen to the activity's layout. The selected tab should keep its highlight across theme updates, and tab content should be managed within this screen.

When a "theme_update" event arrives, handleEvent applies the card primary background and contrast text colour to btnStatus and txtStatus. It does this whatever tab is selected. highlightTab resets both cards to the outline style and then styles the clicked one. Nothing records which tab that was, so a theme update after choosing Saved styles Status as selected. Saved may keep its earlier selected look too, and then both tabs look selected. I am adding a savedSelected flag. highlightTab sets it by checking whether the card is binding.btnSaved, and onViewReady resets it to false because it styles Status as the default. handleEvent then recolours btnSaved/txtSaved or btnStatus/txtStatus depending on the flag. I could read the selection back from the card colours, but that breaks exactly when the theme changes. A single boolean is enough because there are only two tabs.

showFragment currently uses requireActivity().supportFragmentManager to replace R.id.fragment_view. That only works if the activity's hierarchy contains that id. It also leaves the child fragments outliving this screen or colliding with the activity's own back stack. Switching to childFragmentManager puts fragment_view inside this fragment's own view and ties the children to its lifecycle. Callers that look up the current tab fragment through the activity's manager probably need updating, and I need to check the other files for that. commit() stays asynchronous, so callers still must not expect the swap to have happened when showFragment returns.

A test should select Saved, send a theme_update ThemeUpdateRequest, and check that btnSaved has the selected style and btnStatus does not. It should also check that recreating the view brings back Status as the default, and that tab content appears inside this fragment's own fragment_view.